The shared domain parcel creator no longer matches the models it builds, and the module does not compile. The Security branch reads fields that Security does not have. The ProfileResponse branch passes argument names the constructor does not accept. The creator also builds seven UI types from the feature packages: alert screens, home-screen widgets and asset lists. The common domain layer should not know about those. I want the creator to build cleanly, to cover only the domain types, and to read Security and ProfileResponse exactly as they are written. Parcels for the domain kinds should keep their current numbers.

Right now DomainParcelCreator dispatches on kind from 0 to 29. The doc comment says it serves thirty types. Kind 2 rebuilds a Security field by field with names like symbol, displayName, high, low, openTime, categories and hasShariahScreening. Security's own parcel constructor takes id, name, tickerCode, bid, offer, description, openingBid, closingBid, tags and so on. The two layouts have drifted completely apart. Even if the names compiled, the read order would not match what Security writes, and one wrong read shifts everything after it. Kind 5 has a similar problem. It passes orders, marketOpeningHours and profilePictures, but ProfileResponse's parameters are pendingOrders, marketHours and securityPlanIds.

For Security, I will not rewrite the inline branch to follow the current field list. I will delegate to Security.CREATOR, the way the parcelized kinds already delegate to their own creators. Then there is only one place that knows Security's layout, and kind 5 already reads its security through Security.CREATOR. Inside Security's parcel constructor I will also swap the direct BigMoney(parcel), Tag(parcel), Country(parcel), ProductStats(parcel) and ForexQuote(parcel) calls for their creators. parcelableCreator covers the types that are probably @Parcelize and have no Kotlin-visible CREATOR. In ProfileResponse, Position gets the same treatment for that reason. The other arguments there keep their read order and only take the right names.

Kinds 23 to 28 and the old else branch pull in AlertActivity.Companion.OpenAlertInput, AlertSecurity, AlertUiState, PortfolioWidgetData, WatchlistWidgetData, AssetListScreen and AssetListSection from the features packages. A common domain creator should not depend on those, and probably cannot once the modules are split. I am dropping them rather than moving the feature imports around. UserFirstOrderState moves from kind 22 into the else branch in both createFromParcel and array. Kinds 0 through 22 keep their numbers, so parcels for the domain kinds stay readable. The doc comment becomes twenty-three types, and the comment on array now names UserFirstOrderState as the fallback.

That fallback is an edge case. An unknown kind now quietly reads a UserFirstOrderState, where it used to read an AssetListSection. Anything that still builds DomainParcelCreator with kinds 23 to 29 for the feature types would get the wrong object without any error. I still need to find every such use and give those types their own creators in the feature code. Another check for kind 2: whatever writes a Security for that kind must go through Security.writeToParcel. Otherwise delegating to Security.CREATOR would read a layout nobody writes.

Other fixes come along to get the build green. A few valueOf(parcel.readString()) calls, in UserAccount, ClientOrderType and UpdateUserResponse, need !! because readString returns a nullable String. AgreementsResponse drops the AgreementSerializer annotation. The serialisation module's contextual and polymorphic registrations are adjusted to the serializer types that exist. None of these change the parcel layouts in this creator.

Tests should round-trip through a real Parcel. A Security with every nullable field null, and again with every one set, should come back equal after writing with writeToParcel and reading through kind 2. A ProfileResponse should round-trip with and without pendingOrders, forexQuote and position, and with an empty securityPlanIds. A UserFirstOrderState should round-trip through kind 22. newArray for kind 22, and for an out-of-range kind, should return a UserFirstOrderState array of the requested size.